The documents screen's view contract no longer matches what its view state and presenter pass. Documents arrive as the doctor-meeting overview model with an avatar id, not appointment details and an avatar. An empty-state command is also needed in place of the progress one. Until the contract matches, the screen cannot be wired up consistently.

Right now DocumentsView4.showDocuments takes an AppointmentDetails and an Avatar?. But CalendarViewState, which implements this interface, already builds its ShowContentCommand from a DoctorMeetOverviewDomainModel. So the interface and its view state disagree on the first parameter. The avatar argument is moving to AvatarIdModel in the view state and its command as well, so I change both parameter types together and keep the view state in step. I keep SkipStrategy on showDocuments. Content sent while no view is attached is still dropped, and the presenter probably has to resend it after attach. The interface's existing doc comment and the command's comment both describe that behaviour, so changing it is not part of this.

The interface also declares showProgress, which I replace with showEmptyState. The screen probably needs an empty-state command and not a second loading signal next to showLoading. The generated view state and the fragment that implements DocumentsView4 still need a look, because every override and caller of showProgress and the old showDocuments signature has to follow. A test should check two things. First, showDocuments forwards the overview model, the file list and the avatar id unchanged to an attached view. Second, showEmptyState reaches the view.